Views that call addDottedBorderWithBg show only a plain background fill, with no dotted border. The border colour has no visible effect. The view should show the given background colour with a dashed border in the border colour on top, and both should follow the same corner radius.

Right now addDottedBorderWithBg builds two GradientDrawables. It fills `shape` with borderColor, but it never gives it a stroke and never uses it, because the view's background is set to `shapeBg` alone. `shapeBg` also has no corner radius, so the radius argument only ever reaches the discarded drawable. The result is a square, solid bgColor rectangle. The fix is to give `shape` a dashed stroke and no fill. I reuse the same 2 dp width and 7/11 px dash pattern as the dash strokes below, through context.sizeInDP, so all the dotted borders look alike. Then I stack bgColor under the stroke with a LayerDrawable.

I prefer this over putting the stroke straight onto `shapeBg`. It keeps the function's two-drawable shape, and each layer does one job. The one thing to watch is the radius. `shapeBg` has to copy shape.cornerRadius, or its fill will poke past the rounded dashed edge. A null radius still falls back to 0f. LayerDrawable may need an import if this file doesn't already have one. A test should check that the background is a two-layer LayerDrawable, with the fill at the bottom, the stroked shape on top, and the same corner radius on both.